The full-screen dialogs over onboarding and the tabs (login, forgot password, forgot-password success, no library card) each sit on their own separate base fragment. That duplicates theme and view setup, and their dependency injection is handled unevenly. They should share one common base and take injection the same way.

Right now ForgotPasswordFragment extends app.forgotpassword.BaseFragment and overrides getTheme itself. LoginFragment uses login2.BaseFragment, and the success screen uses BaseSuccessFragment. SyreNoFragment already builds on BaseFullScreenDialogFragment, a DialogFragment that gives the theme through getThemeResId and forwards to a one-argument onViewCreated. I can move the forgot-password screen onto that base. I'm choosing the Hilt Gradle-plugin form, @AndroidEntryPoint(BaseFullScreenDialogFragment::class) extending the generated Hilt_ForgotPasswordFragment, so it matches the sibling dialogs. I'm not building yet another hand-written injecting base like HiltManagedFragment.

The fragment still overrides getTheme. The base's getTheme just returns getThemeResId, so the override keeps working, but I should check that its theme still matches what the old base gave. The old base's import goes away. Whether its other callers are gone still needs a look before I delete it. The test should check that the dialog inflates with the expected theme. It should also check that the injected SharedViewModel and navArgs resolve under Hilt.